The common address page shows a "waiting" status and empty home and company rows until the network request for common addresses returns. If the network is slow or fails, the user sees nothing useful, even though the addresses were fetched before. The page should show the last known home and company straight away, then refresh them from the server when the request succeeds. After the user sets home through the address page and comes back, the new home must appear, and an unset company should still show its "set company address" prompt.

Today `loadContentView` does the loading inline. It sets `statusView` to the waiting string, then calls `DidiAddressApiFactory.createDidiAddress(this).getCommonAddress` with an anonymous `ResultCallback`. On success it clears the status and fills the home and company rows through `find` with the home and company param strings. On failure it shows the network error string. If an `AddressException` is thrown it shows that exception's message. Nothing is read from a cache, so the rows stay empty until the server answers.

The cause is simply that the only data source is the network call. Adding a cache read inside the same anonymous callback block would make the activity even more tangled. The address module already follows a view/presenter split (there is a `BaseActivity` with an `IView` notion in the fastframe package). So I'll move the loading into a common-address presenter that exposes a cache read, a network read and, for later, a delete. The activity then only renders. It gets a view interface with a single `updateCommonAddress(ArrayList<RpcCommonPoi>)` callback, and the activity implements it by running the existing `find` for home and company. I construct the presenter in the create path with the context, the view and `addressParam.isGlobalRequest`, since the request side probably depends on that flag.

In `loadContentView` I clear the status, then ask for the cache first and the network second. `updateCommonAddress` can therefore be called twice, once with cached data and once with fresh data. Both calls must fully overwrite home and company so a stale cached entry doesn't survive. The view contract says null means "none", so I need to check that `find` copes with a null list and that `setHome`/`setCompany` accept null and fall back to the "set … address" prompt. If the cache is empty, the first call should leave the rows in that prompt state rather than crash.

Error reporting moves out of the activity. The waiting and network-error texts the activity used to set are no longer set here. I still need to look at how the presenter surfaces failures and the `AddressException` case, probably through whatever `IView` provides. The now-unused imports (`ResultCallback`, `IOException`) go away. The cache should be written whenever the network read succeeds, presumably inside the presenter, or the cache path never gets data.

A test should pin down the round trip. It picks a place as home on the address page (type home), checks the result carries that POI, then opens the common address page. It waits until the picked place's name is visible, and checks that the company row still shows its "set company address" prompt. That proves both the save and the read-back path end up rendering through the new view callback.